The detail page's error reporter sends its reports through the API method meant for posting shares. Error reports should go out as their own request, with form keys that name each error field, so the backend can reliably read them.

Right now `ErrorReporter` builds its request with `postShare`, passing the error URL followed by twenty positional values. Those values are app version, APK channel, channel id, page name, model, "Android", OS version, device and user ids, account, network, screen size, hot flag, article id, extra, url, the literal "null", detail, `errId + ""` and message. Because the binding is purely positional, the form keys are whatever `postShare` declares. Those probably fit a share post, not an error report, and any change to that share method would silently reshape error payloads.

I'd rather not adjust `postShare`, since sharing depends on it. So I'm declaring a separate `@FormUrlEncoded` POST in `ApiService` with the same order and explicit keys: appver through errormsg, with idpage in the slot that currently gets "null". Then I'll switch the call over. The fire-and-forget enqueue stays as it is. In files touched alongside this, the `NewsDetailHelper` imports also need to point at `presenter.helper`. A test should check the exact form body: each key maps to the right argument, os is "Android", idpage is "null", and errid for 3 is "3".